The forum main page cannot use its section visibility signals as they stand. The visibility checker exposes each section's signal (external links, popular topics, editor's choice, favourite forums, last videos, gündem, recent, followed, popular hot and viewed topics, plus the create-content buttons) as an untyped value. The fragment's observers treat each emitted value as a true/false condition, which does not type-check against an untyped value. The page should build again, and every section should show or hide exactly as its signal says. Members must still always see the create buttons.

In `VisibilityChecker`, every section LiveData is declared as `MutableLiveData<Any>`. In `ForumMainPageFragment`, each observer does `if (it) View.VISIBLE else View.GONE`, and the create-buttons observer does `it || !mViewModel.isGuest`. Kotlin will not use an `Any` as a condition, so these observers do not type-check. The declared type carries no information about what the signal means, and that is the real cause. The signal needs a concrete type.

The obvious fix would be `MutableLiveData<Boolean>` with the observers left alone. I am choosing `Int` and holding the `View` visibility constants instead, because the section observers can then assign the emitted value straight to `visibility` with no mapping. The create-buttons rule still needs a condition, so it becomes `it == View.VISIBLE || !mViewModel.isGuest`. With that rule, a guest sees the buttons only on an emitted `VISIBLE`, and any other value, including `INVISIBLE`, hides the container as `GONE`. For the sections, whatever integer arrives is applied raw, so producers must post only valid visibility constants. I still need to go through every place that sets these LiveData. They probably set booleans today, and they must post `View.VISIBLE` or `View.GONE` instead. Those producers won't compile anymore if they post booleans. The separate `Boolean` flags next to each LiveData stay as they are. Assigning them posts nothing, so observers react only to values set on the LiveData.

None of the LiveData has an initial value, so no observer runs until something is posted. The create buttons for members follow the same rule: before the first emission, their state is whatever the layout gives. I need to check whether that matches "members always see the create buttons." Tests should cover three things. First, each section view takes exactly the emitted constant. Second, a guest gets `VISIBLE` for an emitted `VISIBLE` and `GONE` for both `GONE` and `INVISIBLE`. Third, a member gets `VISIBLE` whatever is emitted.